The package-install observer still exposes its result through unclearly named reactive types and reaches the emitter through a cast to an internal class. That makes it hard to read and awkward to combine with the rest of the app, which uses standard RxJava 2 Observables. observePackageAdded should return a standard RxJava 2 Observable and behave exactly as before: on the next package install, emit the given model once and then complete.

The constructor fills the context field by casting LantaBexApplication.instance to AppComponent and calling a(this) on packageAddedReceiverMembersInjector. observePackageAdded builds its stream through e_2.a, passing a g_2 whose a(f_2) method registers a BroadcastReceiver. When a package is installed, onReceive unregisters the receiver and then casts the emitter to f.b.p.e.b.b_2.a_2 so it can call a(model) and c(). That cast ties the code to one concrete emitter class. With RxJava 2 the code becomes Observable.create with an ObservableOnSubscribe, and onNext and onComplete are available on the ObservableEmitter interface, so the cast is no longer needed. Adding thin wrappers around the old names would keep two vocabularies side by side, so I am moving the code to the standard types instead.

Injection now goes through LantaBexApplication.appComponent and a call to injectMembers on pageStoreProvider. That field name does not obviously belong to this class, so I need to confirm it really injects PackageAddedReceiver and sets context before any subscription. The PackageEvents interface probably declares observePackageAdded and has to switch to Observable as well. Every caller needs the new return type too, in line with the other classes moving to io.reactivex. The order inside onReceive stays the same: unregister first, then emit, then complete. A test should send one package-added broadcast and check for exactly one onNext carrying the same model, then completion, and no emission after a second broadcast.